Several test classes each carry their own copy of the same depth-first view search, and some also repeat the clearing of the contacts and teams lists in their setup. The duplication is wanted gone: one shared view search and one shared reset, so the copies can no longer drift apart.

In PagesTest, button(View, String) walks the view tree by hand. It returns the view if it is a MessageButton whose text equals the given string. Otherwise it recurses into the children of any ViewGroup and returns the first match or null. ContactsTest has a private find(View, Predicate<View>) with the same walk, only with a general predicate. Host is already the shared test helper that every test calls in setup, so I move find there as a public static and have both test classes call Host.find.

In PagesTest, button becomes a single call to Host.find with a predicate that checks for a MessageButton and compares its text, and casts the result. The search order stays depth first, and a miss still gives null. In ContactsTest, the ViewGroup and Predicate imports are no longer used and can go. ContactsTest and CallsTest both clear ContactsFragment's users and teams right after Host.reset, so that clearing moves into reset itself. The existing tests that look up page buttons, tap labels and search should keep passing unchanged.